The Hyundai DIH ServiceMaster client has its dev and production endpoint addresses hard-coded, so it can't be pointed at a mock or an alternative host without a rebuild. It should be possible to override these addresses through configuration, keyed per service and environment. Without an override, the current addresses must remain the defaults.

Today, when getPort receives a null url in ServiceMasterService, it chooses between two literal DIH addresses depending on Environment.IS_TEST_ENVIRONMENT. The only way to redirect it is an explicit url argument. The central server engine already looks up its URL through ServiceEndpoints.get("central", url), so I reuse that lookup. Each literal becomes the fallback argument, which keeps behaviour unchanged when nothing is configured. I use two keys, "hyundai.dih-qa" for the test branch and "hyundai.dih" otherwise, so test and production can be overridden independently. An explicit url still bypasses the lookup entirely.

The same hard-coded pair appears in the other DIH master services (Vehicle, Code, Parts, VinMaster) and in the HyundaiEnvironment constants, so they all need the same keys to stay consistent. The Kia MyConnect context gets its own keys. A test should check that with no configuration both branches still return today's addresses, and that setting each key changes only its own branch.